The prefixed, lined edit text crashes or misbehaves in ordinary cases. Reading its content throws when the text is shorter than the prefix. Gaining focus throws when no prefix is set. Moving the cursor throws when the text is non-empty but shorter than the prefix. The ruled lines also stop at the wrong point when the view is not placed at its parent's left edge. All of these should work without errors.

Four spots in this class are fragile. getContentText trims the text and then calls substring(prefixText.length()). If the user deleted part of the prefix, or trimming shortened it, that index is past the end and throws. Clamping the index with Math.min against the trimmed content length returns an empty string there instead. I keep the existing assumption that prefixText is non-null, which the comment already states. onFocusChange reads prefixText.length() without a guard, so a view with no prefix throws as soon as it gains focus; adding a null check first skips the prefix filling. In onSelectionChanged, selStart is clamped up to the prefix length, but setSelection was only skipped when the text was empty. Non-empty text shorter than the prefix still sends an out-of-range position. Comparing the text length against selStart covers both the empty case and this one.

The drawing code uses getRight(), which is the view's right edge in its parent's coordinates, not in its own. Lines therefore run past the view when it is offset from the left. getWidth() is the correct extent in local coordinates. The stray getLeft() call does nothing, but removing it isn't needed for this. Tests should check that getContentText returns "" for empty text and for text shorter than the prefix. They should also check that focusing with a null prefix does not throw, and that selection changes on a partial prefix do not crash.